On the home screen, the code behind the doctor's status spinner is hard to follow because its names do not match what the values mean. The value picked in the spinner is called a "rank", and choosing a status calls something named after loading a clinic. The avatar upload result comes through a "message" stream, and the status result comes through a "progress" stream, which sits right next to a separate upload progress stream. The status picker must keep behaving exactly as it does now, but the names should say what each value and stream actually carries.

Today the spinner listener in HomeFragment turns a spinner position into a number it calls `rank`. Position 1 gives 1, position 2 gives 0, and anything else gives 2. It then calls `viewModel.loadClinic(rank)`. `updateStatusView` does the reverse: 2 gives position 0 and the activated state, 1 gives position 1 and the selected state, and anything else gives position 2 with both states cleared. It then resets the spinner through `setStatusSelection` without firing the listener. The fragment observes `getMessageData` for the avatar upload result and `getProgressData` for the status result, alongside `getUploadProgress`.

The problem is only naming. The number is the doctor's status, not a clinic rank. The HomeViewModel comment itself says the clinic lookup result is stored "despite the name". `setStatusSelection(int rank)` actually receives a spinner position, and `updateStatusView` passes it one. "progress" for the status stream reads as if it belongs with `uploadProgress`, and "message" hides that the stream is the avatar upload. Each of these names invites a wrong edit.

I will rename rather than restructure. An enum for the three statuses is tempting, because every mapping here is built on magic 2/1/0 integers. But that would change the view model's contract and probably whatever the repository sends, and it risks changing behaviour. I want a rename that leaves the control flow unchanged. The renames are: `rank` becomes `status`; `loadClinic` becomes `updateStatus`; `messageData`/`getMessageData` become `avatarData`/`getAvatarData`; `progressData`/`getProgressData` become `statusData`/`getStatusData`; and `setStatusSelection`'s parameter becomes `position`. The comments on the listener, on `showSummary`, on `setupStatusSpinner` and on `updateStatusView` get rewritten in the same terms. Their warning that the two mappings must stay inverses of each other stays in place.

The mappings need care. The `switch` has to keep its default of 2 for position 0 and any unexpected position. The note that the initial selection 2 is a position, which corresponds to status 0, must still read correctly. `setStatusSelection` must keep detaching the listener, calling `setSelection(position, false)`, and reattaching it, so that a programmatic reset never loops back into `updateStatus`.

In HomeViewModel, the fields and getters need the matching names, and the loading helper that posts to the status stream should become `showStatusLoading`. The `ChatRepository` field is better named `chatRepository`, since it is used for a user lookup, not only avatars. The view model method the fragment calls must be renamed to `updateStatus`, and I still need to check for any other callers of the old getters and of `loadClinic`. CallHistoryViewModel has the same kind of drift: `selectedUserId` is really a patient id, `searchQuery` is really the opponent's name, and `pushRepository` is the chat repository. I'll align those names together with CallHistoryFragment, again without changing behaviour.

A test should pin down the behaviour these names describe. Selecting positions 0, 1 and 2 must call `updateStatus` with 2, 1 and 0, and an out-of-range position must fall back to 2. `updateStatusView` with 2, 1 and some other value must set the activated and selected states as described and select positions 0, 1 and 2 without triggering the listener. Values posted to `getAvatarData` must reach `handleAvatarUploadResult`, and values posted to `getStatusData` must reach `handleStatusResult`.